When a team logo upload is refused by the image server, the team settings screen stays stuck on its progress dialog and the user is never told anything. The wait should end and the server's refusal message should be shown, as already happens when creating a talk bar.

Right now handleAvatarUpload only calls the view when the response code is 1, passing the image URL to onUploadAvatar. For any other code it just writes a log line with the message. The progress dialog opened when the user taps save is therefore never dismissed, and the reason for the refusal only reaches the log. The fix belongs in that else branch: get the view through TeamSettingPresenter.getView(presenter), call hideLoading, then showToast with response.getMessage(). The log line can stay. I keep the success path as it is, and the comment about code 1 versus code 0 should now say that failures hide the loading and show the message.

The test should mirror the talk-bar one. Stub the upload to answer with Code 0 and "Upload refused", pick and crop a picture for the avatar and again for the photo, fill the name, short name, city and description, then tap the right title button. It should check that the progress dialog appears, that the toast text becomes the server's message, and that the dialog is no longer showing. The pick-and-crop steps can become a shared helper, since the talk-bar test repeats them.